The binding classes in the databinding package compare variable and field IDs against hard-coded integers, such as 59 for viewModel and 0 for "all properties". These numbers can change when the generated ID table is regenerated. A shift would silently break variable assignment and change notifications. The bindings should refer to IDs by name so they stay correct.

In IdentityVerifiedBinding, setVariable checks whether variableId equals the literal 59 before calling setViewModel. setViewModel calls notifyPropertyChanged(59). onChangeViewModel treats fieldId 0 as a whole-object change that sets the dirty flag. Those numbers are positions in the project's BR class, which is assigned when the table is generated. If another bindable property is added, viewModel can get a different index. Then setVariable would reject the real viewModel ID, and notifications would fire under the wrong ID. No error would be raised. The fix is to reference BR.viewModel and BR._all through an import of com.dradarix.horcrux.BR. The comparisons themselves stay unchanged.

The same literals appear in sibling bindings: CustomStickerBinding, which also has albumAdapter as 5, ProfileBinding, MessageCardBinding, ChannelProfileBinding, TeamsBinding, FileMessageBinding, AnnouncementFragmentBinding and probably others. All of them need the same treatment. The "59" comments are now stale, and whether to reword them still needs a look. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the model, and a change notification with BR._all marks the binding dirty.